Several UI tests each carry their own private copy of the same recursive view search: find a shown TextView whose text matches exactly, or find the first shown view of a type. The copies are drifting apart. Tests should share one implementation so each search behaves the same everywhere and fixes land once.

The shared test helper class Screens already exposes static helpers such as online, texts and waitUntil. TabsTest, PlayerMenusTest and PagesTest each still define their own recursive walkers. These start at a view, skip anything not isShown, and descend through ViewGroup children. The copies differ slightly. PagesTest compares with text.equals(String.valueOf(getText())), while the others use text.contentEquals(getText()), and two of them return View instead of TextView. I'll move one textView(View, String) and one generic visible(View, Class<T>) into Screens. textView uses contentEquals, and both return a typed result or null.

Callers then switch to static imports or Screens-qualified calls. TabsTest keeps its one-argument textView(String) wrapper, so its two-argument calls must be written as Screens.textView to avoid clashing with that wrapper. Returning TextView still works where callers assign to View. One edge case: for a styled CharSequence, contentEquals and String.valueOf(...).equals should agree on plain characters. Still, PagesTest's "see all" lookup is worth re-running. The existing tests cover these helpers, so they need to stay green.